Every caller of SharedPreferencesUtil.getParam has to cast the result, as in (String) or (Boolean), even though the default value already gives the type. These casts clutter the code and push type errors to runtime. Callers should get a value of the default's type with no cast.

Right now getParam returns a plain Object. Each caller casts it back to the type of the default it passed, for example (String) for "w100AccessToken" and "saveGatewayHttp", or (Boolean) for "isLongConnectionBuild" with a false default. The type is already fixed by the default argument, so the cast repeats it. A wrong cast only shows up at runtime. I am making getParam generic in the type of its default, so that a String default gives back a String and a Boolean default gives back a Boolean. Then every call site can drop its cast. Adding a separate getter for each type would also work, but it would mean renaming many call sites for no gain.

Inside getParam an unchecked cast probably remains. If a key was stored with a different type than the default, it can still fail, so the storage branches per type need a look. The casts come out here in the adapter setup and in every other caller across the project. A test should store and read back a String and a Boolean and check that unset keys return their defaults.